When the list on a screen with a scrolling top bar leaves its top, the bar snaps straight to its darker colour, and it snaps back when the list returns to the top. The jump looks abrupt next to the rest of the app's motion. The bar should fade smoothly between its normal colour and the darkened one in both directions. It should also do nothing while the list keeps scrolling in the same state, since right now every scroll event reapplies the colour.

Right now `onNestedScrollViewChanged` calls `tintScrollingToolbar(y > 0)` on every scroll event. That function reads `getProperBackgroundColor()` and sets the toolbar background directly to either that colour or `darken(color)`. Nothing records which state the bar is already in. So the colour change is instant, and it is reapplied on every scroll tick even when nothing changes. That is the cause of both the snap and the wasted work.

I'll keep the boolean entry point but add a `toolbarScrolled` field. The function returns early when there is no `scrollingToolbar` or when the requested state already holds. This means an animation starts only on a real transition, and the state is not flipped when there is no bar to tint. On a transition it starts a 0-to-1 `ValueAnimator`. The animator's update listener is a `ModestHomeAnimationListener` constructed with the task and a mode of 1 when scrolled and 0 otherwise. I still need to confirm that this listener routes mode 1 to the collapse update and mode 0 to the expand update. A new overload `tintScrollingToolbar(Float)` interpolates with `ArgbEvaluator` between the bar's own colour at 0 and its darkened colour at 1. The static `onCollapseUpdate` passes `animatedFraction` and `onExpandUpdate` passes `1 - animatedFraction`, so each direction ends on the right colour. Routing through static companion functions keeps the listener consistent with how the scroll callback is already wired.

The initial `toolbarScrolled = false` matches the undarkened colour a bar starts with. The background colour is re-read on every frame, so a theme colour change mid-fade still ends correctly. A test should pin down a few things. Repeated calls with the same state start no animator. A null toolbar leaves the state untouched. Fractions 0 and 1 produce exactly the plain and darkened colours in each direction.